The upload and request code in BaseBusiness leaks resources and misbehaves under concurrency. Every instance keeps five idle worker threads alive forever. Two quick taps on a throttled action, such as adding a customer, can both get through, so the once-only guard fails. Each database upload leaves a timestamped zip in the data folder and never closes its stream or connection. After a successful upload, the uploaded file itself stays on disk while only its companion files are removed. I want idle threads to go away, the throttle to hold under concurrent calls, no leftover zips or open connections, and the uploaded file removed on success.

Right now each BaseBusiness builds its executor with Executors.newFixedThreadPool(5). Core threads in a fixed pool never time out. Any screen that creates a BaseBusiness and drops it therefore leaves up to five parked threads behind. I want to keep the same concurrency of five, so requests can still run in parallel and finish in any order as the field comment says. I'll build a ThreadPoolExecutor with core and max both at 5, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I'll call allowCoreThreadTimeOut(true). Behaviour under load stays as it is, and idle pools drain to zero. A small static factory keeps the field initializer readable.

The throttle in the request path reads filter_action_now.get(actionName), compares the stored time against the current time, and then puts a new timestamp. That is a check-then-act on a plain HashMap. Requests can probably reach this from several threads. Two near-simultaneous calls can then both see no entry, or both see a stale one, and both proceed. The HashMap itself can also be corrupted by concurrent puts. I'll wrap the map with Collections.synchronizedMap. That covers the bare put in the non-throttled branch. For the throttled branch, I'll hold synchronized on the map across the whole get-compare-put so it is atomic. Locking on the wrapper uses the same monitor its own methods use, so the two mechanisms don't conflict. A ConcurrentHashMap with putIfAbsent would not express "reject if within the window, else refresh" as simply, so the explicit block is clearer.

In the database upload, the code zips everything matching the base name into DBHelper.PATH plus a millisecond timestamp plus ".zip". It streams that into conn's output stream and reads the JSON reply. The zip is never deleted, and the BufferedOutputStream is never closed. The connection is never disconnected, and fis leaks if a read or write throws. I'll put the work after opening out into a try whose finally calls FileUtil.delete(file_str), closes out, and disconnects conn. The disconnect sits in a nested finally so it still happens if close throws. The file read gets its own try/finally around fis. I still need to check that FileUtil.delete tolerates a path that was never created, since the zip step itself might fail. If conn.getOutputStream() throws, that happens before the try, so that path stays as it is. The break after the block is unchanged.

The cleanup after a successful response only deletes names in filenames that contain filename followed by a dot. The uploaded file's own name never contains itself plus a dot, so it survives every upload. I'll also delete an entry that equals filename exactly. That matches the intent that a successful upload clears the uploaded file and its companions. I'll update the comment to say so. On an unsuccessful response nothing is deleted, same as before.

There are a few edge cases. If the JSON reply is malformed, the exception now still removes the zip and releases the connection. Non-throttled actions are still timestamped without any time check, only now through the synchronized wrapper. The thread timeout only affects idle pools, so a queued task will still get a thread.

Tests should cover the following. Fire a throttled action from several threads at once and assert only one passes inside the window. After both a successful and a failed upload, assert no timestamped zip remains in DBHelper.PATH. After a success, assert the uploaded file and its dotted companions are gone. After a failure, assert they remain. If practical, also check that an idle BaseBusiness's pool reaches zero threads after the keep-alive passes.